Several local variables in the AI engine manager and the parcel creators are named as if they were fields or globals: `gAiEngineIntent`, `mAiEngine`, `mRecognition`. This breaks the project's naming convention, where the `m` prefix marks member fields. It misleads readers about scope. The `mAiEngine` local sits right next to the real `mUscAiEngine` field. Locals should get plain names with no behaviour change.

In UscAiManager's init thread, the loop runs while `mUscAiEngine == null && mLoopInit < LOOP_COUNT`. Each pass builds a broadcast intent in a local called `gAiEngineIntent`, sets `FLAG_RECEIVER_FOREGROUND | FLAG_RECEIVER_INCLUDE_BACKGROUND`, sends it, then sleeps two seconds. In `uscAIProcess`, the result of `getUscAiEngine()` goes into a local `mAiEngine`. The `Parcelable.Creator` implementations for `RecResult` and `Recognition` both use a local `mRecognition`, even in the RecResult creator, where the name is also wrong about the type. None of these are fields, so the `g`/`m` prefixes suggest the wrong scope. `mAiEngine` is especially easy to confuse with `mUscAiEngine`.

I rename them to `aiEngineIntent`, `aiEngine`, `recResult` and `recognition`. Each name is used only within its own short block. In `createFromParcel(Parcel source)` the new `recognition` local doesn't collide with anything, because the parameter is called `source`. I'll check that `uscAIProcess`'s `recognition` parameter isn't in scope where the local is introduced. The behaviour is identical: same intent action and flags, same null check and `RemoteException` handling, same parcel reading. No test change is needed beyond confirming the project compiles.